The click-listener classes for the item view holders in the dub list and picture-book lists hold their references in fields named `this$0` and `val$fzDubWork`. These names are hard to read and say nothing about what the fields are. The fields should be renamed for what they hold, the owning view holder and the captured work, and click behaviour must stay exactly as it is.

In DubShowItemVH$3, the delete option's listener keeps the owning DubShowItemVH in `this$0` and the work it was bound with in `val$fzDubWork`. The constructor takes both. On a click that no patch takes over, it passes that work to `callback.coupon`, dismisses `popupWindow`, tracks the "删除" click and then calls `trackViewOnClick`. The code works, but the field names hide their purpose and make the listeners awkward to read. This gets worse next to the comments explaining which work is used. I'll rename the fields to `holder` and `fzDubWork` and rename the constructor parameter to match. The constructor's signature, its parameter order and the onClick logic all stay as they are.

This is a rename only, so nothing should change at runtime. The sibling listeners $1, $2 and $4 and the PicBookUnpublishVh listeners get the same treatment so the naming stays consistent. These fields are public, so anything else that reads them by name probably needs a search. Reflection on `this$0` or `val$`-prefixed fields would be the case to check. A test should confirm that clicking delete still hands the work captured at construction to `coupon` and dismisses the popup. It should also confirm that the "删除" tracking still fires, even though the user has not confirmed yet.